The request list adapter resets each row's background by parsing the literal colour string "#00000000" in the cancelled, completed and fallback branches. It works, but it is an opaque magic value that readers must decode. It also does string parsing on every bind. This matches the wider effort to replace magic numbers and literals with named framework values.

In the adapter's getView, the row layout gets its background from the status in prices. Rows marked "cancelled" or "Completed", and any status that falls through to the final else, all call Color.parseColor("#00000000"). That string is fully transparent black, which is exactly the value of Color.TRANSPARENT. So I can use the constant in all three places with no change in what is drawn. It is clearer, and it skips parsing the string each time a row is bound. I'm leaving the earlier branch, and any non-transparent colours there, alone, since they aren't part of this cleanup.

Nothing else in this file has to change, because Color is already imported for parseColor. The same pass is going through other files: Base64.DEFAULT, Activity.RESULT_OK, HUE_GREEN, the Animation constants and KEYCODE_MENU. Each of those is an equivalence swap, and this one should be too. For a test, I'd bind a cancelled row, a completed row and an unknown-status row, and check that the layout background colour is 0x00000000. Button visibility should stay as it was.